The circle features in the app don't work end to end. The project doesn't build, because code elsewhere refers to this circle object under several names and expects members it lacks. Envelopes delivered to a member's mailbox are never read back in a form that matches how they are now stored. An accepted join request only writes a log line, and the device never joins the circle. After a restart, the saved circle and any pending join are lost. I want joining, restoring, walk sharing and mailbox delivery to work together, so that members actually see each other.

Right now the mailbox listener walks every document in each snapshot. It reads an "envelope" string, an "expiresAt" number and a "from" uid, and skips anything whose expiry has passed. It then parses the blob with SealedEnvelope.fromWire and opens it with EnvelopeCrypto.open, which takes a timestamp and returns an EnvelopePlaintext. The publish path writes those same three fields straight into mailbox/{uid}/envelopes. EnvelopeCrypto's current shape doesn't fit either side. seal takes senderUid and circleKey, and open takes only the envelope and key and returns raw bytes. So both the reader and the writer need to move to that shape.

On the write side I'll stop building the Firestore map here and hand the sealed envelope to BreadcrumbsBackend.deliver. That keeps one place that decides the document layout. On the read side I'll rebuild a SealedEnvelope from the fields that delivery probably writes: "ct" as base64, "senderUid", "circleId", "kind", "v" and "ts". I still need to confirm those names against deliver. I'm rebuilding the envelope here rather than adding a wire parser because every field lives on the document already. A missing "v" falls back to 1, and a missing "ts" falls back to 0.0. The callback now receives the kind and the plaintext bytes instead of a decoded object. The listener will also look only at document changes of type ADDED. Without that, every later snapshot would open every envelope again. On the first attach, though, all existing documents arrive as ADDED, so the backlog is still opened once. The old reader's expiry check goes away with the old fields, and whether expiry needs handling elsewhere still needs a look.

The join flow stops short today. When the request document's status becomes "accepted" it only logs. I want a joinAccepted step that removes the request listener, clears the pending-join prefs, sets circleId, circleName and myName in the state, and records a "Joined" transparency entry. Then it resumes sync, because the circle key probably arrives on the member document and not in the request.

Startup has nothing that restores state. I'll add an init that sets up the app context, the "bc" prefs and circle.json. It then loads the saved state, re-attaches a join that is still waiting (stored under the pending.* prefs keys), and resumes sync when there is a circle id. Loading parses members, grants, invites, blocked people and the log tolerantly. A missing or unreadable file leaves the defaults in place, and nullable strings map JSON null back to null. I'll also add joinCircleWithCode for the join link, and shareWalk, which sends a finished walk as one sealed HISTORY envelope and does nothing when there are no crumbs.

Callers also use several names for this object and for its members. Renaming every call site would spread churn across the app. Instead I'll add thin aliases: state, scope, uid, persist/saveState, recordActivity/logActivity, showNotification, inviteDocId and syncCircle, plus typealiases for CircleSync, CircleStore, CircleManager and AppState. JoinRequest gets a requestId accessor alongside this. The notification tap intent will name MainActivity by its class string, so this file no longer imports the activity.

A test should check several things. An envelope sealed by the publish path and written through deliver comes back through the mailbox listener with the right kind and bytes. A MODIFIED change is not processed again. Saving and then loading the circle state round-trips members, grants and invites, including null remoteUid and phone. An "accepted" status leaves the state holding the circle id, with the pending prefs cleared.